The guide step 3 handler refers to its layouts, view ids, drawables and animations by raw integer literals such as 2130903092, 2131427672 and 2130968581. Nobody can tell which resource a call means without looking up the generated table. Worse, the numbers silently point at the wrong thing, or at nothing, the moment resources are added, removed or renumbered. The handler should name every resource it uses, so the code reads clearly and stays correct across resource changes. This goes with the same cleanup in the other activities, dialogs and the tile cache.

Right now GuideStep3Handler passes magic integers wherever Android wants a resource id. The gang-end toast gets 2130968581 as its animation. The prop showcase inflates 2130903092 and looks up 2131427672 inside it. The coin reward loads bitmap 2130838071, and the game-result frame uses image 2130837723. The prop dialog inflates 2130903089 and finds a GridView by 2131427655. Each value only means something relative to one particular build of the generated R class. Nothing ties the call site to a resource name, so the compiler can't catch a mismatch.

What's needed is to turn each literal into its R constant. The package already lives under com.talritia.majiang, and the sibling activities are getting an import of com.talritia.majiang.R, so I'll add that import here too and not qualify each reference in full. The mapping has to match what the numbers resolve to today. Game1Activity maps 2130968581 to R.anim.animation_gang in its gang branch, delayed 4080 / rate. That agrees with this handler's 4080 duration for the same "杠结束" toast. The rest I resolve against the current R: 2130903092 is R.layout.slidingdrawerdialog and 2131427672 is R.id.slidingdrawerdialog_bao, the clickable prop image. 2130838071 is R.drawable.triplecoin and 2130837723 is R.drawable.guide_game_result. 2130903089 is R.layout.propdialog and 2131427655 is R.id.prop_gridview. The names also fit how each one is used: a coin bitmap for the reward toast, a result image centered in the parent, a grid that lists props.

I could leave the numbers and put a comment by each with its name. That still breaks on the next renumbering, and the comments would drift from the truth. Looking ids up by name at runtime with getIdentifier is another option. The check-in adapter does that, but only for day images whose names are built from data. Here every resource is fixed, so compile-time constants are the right tool and keep things simple.

Behavior shouldn't change at all. The handler's flow stays as it is: the guideState transitions to 4 and 6, the views it adds and removes, the MATCH_PARENT params with rules 9 and 10, the pointer placement, and the SQL that picks props 100, 101, 104 and 105. Only how the ids are written changes. One caveat matters. If any literal was already stale, say because it pointed at a different anim than the gang one, then switching to the named constant fixes a latent bug instead of keeping behavior the same. So I'll check each one against the generated table before I substitute it.

The same treatment is going into the other activities, the tile cache and the check-in dialogs. The dialogs import com.talritia.ggg.R instead of the majiang R, so each file has to import the R of the package that owns its resources. I'll also check that no leftover literal ids remain in this handler beyond the ones I'm replacing, and that no other class relies on these numbers.

For testing, I'll walk guide step 3 on a device. The gang animation toast should play after the gang. The prop drawer should inflate, and tapping its prop image should fire GuideStep3ClickListener. The triple-coin toast should show the right bitmap, and the result image should appear centered. The prop grid should inflate and fill. A build with resources reordered, for example by adding a dummy drawable, should still show all of this correctly. That is the real guarantee the constants give.